When a user follows a link inside an H5 page and then presses the back key, the H5 screen should return to the previous page in the web view's history. It should not close the activity. Only one step of history should be undone per back press, so users are not thrown out of the web flow or skipped past pages. This needs a regression test that pins the behaviour down.

The existing H5ActivityTest already builds H5Activity through jumpToH5 and the started intent, and it reaches the inner WebView through QQLiveKidWebView.getWebView() on R.id.html5_view. So the new scenario can reuse that setup. I want to simulate a page that has history: Robolectric's ShadowWebView lets me call setCanGoBack(true). Then I send a real back key as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. I don't call onBackPressed directly, because the activity might handle back in onKeyDown or onKeyUp or both, and going through the full key path catches either. After idling the main looper, I assert that getGoBackInvocations equals exactly 1, not merely at least 1. That guards against handling the key on both down and up and stepping back twice. I also assert that the activity is not finishing.

I still need to check how H5Activity handles back today. If it finishes unconditionally, or goes back twice, the activity needs a fix. This test only covers the can-go-back case. The no-history case, where back should probably close the screen, is a separate path I'm not pinning here. The only extra imports are assertFalse and KeyEvent.